FeedOtherFragment no longer builds against the shared feed code. The exposure-source class has moved to the feed binder package. The feed list adapter now takes the originating page under a different parameter name, read from the fragment's event-source accessor. The fragment needs to match both, as its sibling feed fragments already do.

FeedOtherFragment currently imports ExposureSource from feedlist. When it builds its adapter, it passes `eventSource = eventSource` as a named argument. The shared types have moved. PostingProgressFeedListFragment, which this fragment extends, now imports ExposureSource from feedbinder. It builds its own adapter with `fromPage = getEventSource()`. So the old import and the old named argument in this file probably no longer resolve. I'll switch the import to feedbinder.ExposureSource and pass `fromPage = getEventSource()`. That mirrors the base class instead of inventing a local adapter for the old name.

One thing needs a check. A FeedFollowFragment variant declares `eventSource` as a property rather than a `getEventSource()` function. I need to confirm that `getEventSource()` is what this fragment's base class actually exposes. The fragment still builds `ExposureSource(pageTag, activity as BaseActivity, feedListType)` and still stores the adapter in mAdapter. The check that matters is that the module compiles and that exposure events carry this page's event source as fromPage.